The alert settings screen calls Kotlin runtime helpers through short, unclear names such as `kotlin.c.b.j`, `kotlin.f.g` and `kotlin.d.d_2`. The sibling subscription and video player screens are moving to the Kotlin standard library's public API: `Intrinsics`, `KProperty`, `ReadOnlyProperty`, `Reflection` and `PropertyReference1Impl`. This screen should do the same. It must build against the real runtime and read clearly to anyone maintaining it. Runtime behaviour must stay exactly the same: the null checks, the uninitialized-injection failures, and the toolbar view binding.

`AlertSettingsActivity` currently leans on Kotlin runtime support through names that say nothing about their purpose. `j.b` and `j.a` are the null and initialization checks. `kotlin.f.g` is the element type of the `propertyDelegates` array. `kotlin.d.d_2` is the type of `toolbar$delegate`, the value `ButterknifeKt.bindView` returns. The static initializer builds the toolbar's property reference with `kotlin.c.b.v.a` and `kotlin.c.b.t`. Every injected field read goes through a null check that calls `j.b` with the field name. These names do not match the public standard library the related screens now import. So the file is hard to read and probably will not resolve once the project settles on the standard names.

The fix is a type-and-call rename with no change in logic. The overloads are the part that needs care. `j.b` appears in two shapes.

The first shape takes a value and a name, as in `j.b(component, "component")` and `j.b(item, "item")`. These guard incoming parameters, so they become `Intrinsics.checkParameterIsNotNull`.

The second shape takes only a field name, as in `j.b("toolbarController")`, and sits inside the `== null` branches after reading an `@Inject` field. That is the lateinit failure path, so it becomes `Intrinsics.throwUninitializedPropertyAccessException`.

`j.a(settingsComponent, "...")` checks the result of the Dagger builder chain, so it maps to `checkExpressionValueIsNotNull`. I map each call by its argument count and its context, not by the letter. Folding them into a single call would turn a missing injection into a parameter-null error, or the reverse.

For the types, `kotlin.f.g[]` becomes `kotlin.reflect.KProperty[]`, and the delegate field becomes `kotlin.properties.ReadOnlyProperty`. The static block becomes `Reflection.property1(new PropertyReference1Impl(Reflection.getOrCreateKotlinClass(AlertSettingsActivity.class), ...))`. That matches the pattern the video player screen now uses. Inside that call, the name `"toolbar"` and the signature string `"getToolbar$controller_amcrestProdRelease()Landroid/support/v7/widget/Toolbar;"` must stay character for character. The array keeps its single entry, so index 0 still refers to the toolbar. I keep the fully qualified names in the static block and field declarations and only import `Intrinsics`. The file already mixes qualified names with imports, and this keeps the edit small.

A few edge cases need attention. The message argument to `checkExpressionValueIsNotNull` contains an escaped ellipsis and a newline. I keep it verbatim, since it is only diagnostic text. `createComponent` still throws `IllegalStateException("No valid camera id from Intent")` before any Dagger call when the extra is absent, and that check stays as it is. The comment placement around the listener registration, the menu inflation, and the billing teardown order stays untouched. The help item and other-item branches in `onMenuItemClick` keep their existing behaviour: any item other than help returns false.

Beyond this file, the other screens in the alert subscription flow are getting the same treatment for Kotlin and RxJava names. The remaining sources probably still need a search for leftover short-form references such as `kotlin.c.b` or `kotlin.f.g`.

A test should pin down the following:
- Loading the class runs the static initializer without error, and `propertyDelegates[0]` reports the name `toolbar`.
- `createComponent` with no `extra_camera_id` throws the same `IllegalStateException` message.
- Calling `onMenuItemClick` with a null item fails on the parameter check naming `item`.
- Reaching `onResume` with `billingController` unset raises the uninitialized-property error that names `billingController`, not a parameter-null error.